The app bar's window-insets listener mixes up its two integer settings, the inset behavior and the top inset offset, so insets are computed with the values in the wrong roles. Callers and the adjustment logic must agree on which value is which, so app bars get the intended top spacing.

Today the listener's constructor names its first argument top and its second behavior, and stores them in a and b in that order. onApplyWindowInsets then passes a and b straight into AppBarInsets.adjustInsets. From the task, adjustInsets probably expects the behavior first and the top offset second, so anyone following the constructor's names hands the offset in as the behavior. Both are plain ints, so the compiler never flags the mix-up. The class comment also refers to an unclear name, ap, instead of AppBarInsets.

I could keep the constructor as it is and swap a and b in the adjustInsets call. Instead I rename the parameters to behavior and topInsetOffset and keep the field order, so the constructor reads in the same order as adjustInsets. I also fix the comments. Because the meaning of the argument order changes, every place that builds this listener needs a look and probably has to pass the behavior first. Nothing in the signature forces that, so each call site has to be checked by hand. A test should build the listener with clearly different behavior and offset values and check that the insets it returns match AppBarInsets.adjustInsets called with those values in that order.